When an authenticated HTTP proxy is set in the IDE, listing or querying remote gems hands the proxy login and password to the gem process on its command line. Anyone who can list processes on the machine can then read the password while the gem runs. The proxy must still get the credentials, so remote gem lists keep working behind the proxy, but the password should never appear in any process's arguments. Separately, running bundler with no module should work and report back when it finishes. A failed remote-gem notification also shouldn't show a stray "null" when no source URL is known.

Today `GemRunner` builds the argument list for `gem list --remote` and `gem query --remote` and appends the output of `getProxyArgs()`. When `HttpConfigurable` has `USE_HTTP_PROXY` set, that puts the proxy on the command line, with the login and password inside it when authentication is on. The command line of a running process is readable through ps, so the password is visible for as long as the gem runs. That is the need here.

Rubygems reads `http_proxy` and `https_proxy` from the environment when no `--http-proxy` flag is given. So I'll turn `getProxyArgs()` into a method that returns a map of environment variables, stop adding anything to `args`, and pass the map to `runGem`. `runGem` gets a new trailing environment parameter. `environment()` and `version()` pass null, so their behaviour stays as it is. Under `runGem`, `RubyScriptRunner.runRubyScript` needs an overload that accepts the extra environment. The old short overload forwards null, so its other callers are unaffected. I considered writing a temporary gemrc holding the proxy, but that puts the secret in a file and needs cleanup. The environment is the channel rubygems already checks, and it is not part of the argument list. I set both variables because the source may be https. Credentials with reserved characters probably need URL-encoding inside the proxy URL, and I need to check how `getProxyArgs()` builds it now.

While I'm in `list`, I'll fix the notification title. It concatenates `sourceUrl` unconditionally, so I'll make it append the URL only when it is non-empty.

The test needs to prove two things at once: the credentials actually reach the proxy, and they are absent from every command line while the gem process is alive. I'll open a `ServerSocket` on the loopback address and point `HttpConfigurable` at it with `PROXY_AUTHENTICATION` on. The password sits in the private `myPassword`, so I set it by reflection. For each connection, the server thread reads the request headers up to the blank line. While the client is still connected, and so the gem still running, it captures `ps -eo args`. Then it answers 502 Bad Gateway so the gem gives up quickly. I call `GemRunner.list` with an unresolvable `gems.invalid` source. A `finally` block resets the proxy flags and closes the server, which makes `accept` throw and ends the thread. `join` then makes the collected text safe to read.

The assertions check for a `Proxy-Authorization: Basic` header with the base64 of `tester:pr0xyPass`, and that the plain `pr0xyPass` appears nowhere in the collected text. The header carries only base64, so the second check really is about process arguments. The test relies on ps being available, which limits it to Unix-like hosts.

Finally, I want `GemRunner.bundle` with a null first argument, meaning no module, to actually run. The test passes `--version`, and the completion `Runnable` counts down a latch. Waiting up to 60 seconds on the latch shows the run finishes and calls back instead of failing silently or hanging.